Nullness annotations across the app's fragments and activities come from a package where they carry unclear names like g0 and h0. The analytics EventLogger is also imported from several different packages. Readers cannot tell which parameters may be null, and logging goes through inconsistent entry points. The app should use the standard androidx NonNull/Nullable annotations and a single shared EventLogger.

In this dialog, MykitOrderDialog, onCreateView marks its return value and its container and savedInstanceState parameters with @h0, and its inflater with @g0, both imported from androidx.x.annotation. Nothing in those names says which one means nullable and which means non-null, so the contract of an overridden framework callback is hidden. EventLogger comes from common.analytics.event.log here, while sibling classes pull it from analytics.event.log.core, com.analytics.event.core and analytics.event.report.core. MakeupStartupActivity even logs "splash_show" through an unclear c.e.a.a.b_2.a call.

I map h0 to androidx.annotation.Nullable and g0 to NonNull, which matches how the framework declares these callbacks: inflater non-null, container and saved state nullable. I point every EventLogger import at app.core.framework.analytics. I leave the androidx.x.fragment references (f, k, b_2) alone, since this task is about annotations and logging only. The remaining files also need the same rewrite. For each one, I still need to check that the new EventLogger offers the methods that file calls. The build itself is the main check. A quick run should confirm that the dialog still opens without a title and that events are still logged.